Several test classes each keep their own private helper for picking requests out of the stub content server's log, filtering by method and path or taking the most recent one. The copies are nearly identical and drift apart. The tests should instead rely on one common way of asking "which requests with this method and path did the server get", so that the tests read consistently.

In this HTTP request test, a private `last()` takes the final entry of `ContentServer.requests()`, and the `If-None-Match` checks read from it. Other tests have the same kind of helper. The media player test counts GETs to a path, the uploader test counts by method and path, and the note list test collects bodies by method and path. I'm pulling this into one shared test utility, `UserScreens.requests(method, path)`, plus a `last(method, path)` variant. Then each test drops its local loop and its `stubserver.ContentServer` import where that import is no longer used.

For this file, I'd rather filter the last request to GET "/versioned" than keep taking the global last one. A stray request, such as one from some background sender, could otherwise land after the fetch and make the header assertion look at the wrong request. The filtered form states the intent directly.

I still need to check that `last` fails loudly when no request matches, instead of quietly returning something else. The two header expectations must stay exactly as they are now: the quoted "1" after a cached fetch, and null after a forced refresh.